Tapping a bottom navigation tab on the home screen should bring up the page that sits in that tab's position, for every tab. Today nothing checks this through real taps, so a tab could open the wrong page without any test noticing.

The home screen has a BottomNavigationView (navTabs) with four menu items and a ViewPager whose adapter has four pages. The launch test counts both, but nothing checks that tapping a given tab lands on the matching pager index. Other tests drive tabs with setSelectedItemId and rows with performClick, which skip the touch path a user goes through. So a wrong link between a tab and its page, or a tap that never reaches the selection listener, could slip past them. I am moving those tests to tapping the actual views through a Screens helper, and this check belongs with them.

The new test opens the home screen and takes the item views from the menu view, which is the first child of navTabs. It taps each item and asserts that viewPager's current item equals the tab's index. I walk the tabs from last to first on purpose. The pager probably starts on page 0, so tapping tab 0 first would pass even if tapping did nothing. Going in reverse makes each tap change the page, tab 0 included.